The list adapters built on BaseListBindingAdpater, including PrivilgeAdapter, mark their binding return values and parameters with an unclear in-house annotation, NonNull2. Its meaning isn't obvious, and IDEs and nullness tooling may not recognise it. The adapters should use the standard JetBrains not-null annotation instead, so nullness intent is clear and understood by tooling.

PrivilgeAdapter overrides onBindingView, which inflates ItemPrivilgeBinding from the parent ViewGroup's context, and onBindViewData, which loads the bean's icon into imgPic. onBindingView carries NonNull2 on its return value and parameter, and onBindViewData on its binding parameter, imported from the unnamed package. That name's origin and semantics are unclear, and nullness tooling probably doesn't treat it as a real contract. The same pattern appears in GiftWallAdapter, InterestEditItemAdapter, PrasieAdapter, PrivilgeBagAdapter, LikeAdapter and BlackAdapter, so I'm making the same swap in all of them for consistency.

I'm choosing org.jetbrains.annotations.NotNull over androidx's NonNull. It carries the same meaning and is the annotation IDE and Kotlin-aware tooling already understand. Still to check: whether BaseListBindingAdpater's declarations agree, whether the jetbrains annotations dependency is available to this module, and whether NonNull2 is used anywhere else that should change too. The swap only affects metadata, not the method bodies. The check that matters is that the project compiles, that NonNull2 is no longer imported in any adapter, and that the adapters still inflate and bind rows as before.